The resource-loading path builds its success results from a status constant with an opaque name, `Status.h`. Readers can't tell from the code what outcome it reports. The success status should carry a descriptive name so this code reads clearly and is easier to maintain.

Right now the method pulls the runtime configuration out of the resource JSON. If that fails, it rethrows zzoy with a message saying the data is invalid. If it succeeds, it builds two ContainerResult values, both with `Status.h` and a code of 0. The first only wraps runtimeConfig. The second wraps a LoadedContainer around the resource and reuses runtimeResult.runtimeConfig cast to RuntimeConfig?. From context `h` plainly means success, but the name says nothing. I'm renaming the constant to `RESULT_SUCCESS` rather than adding an alias next to it, because keeping two names for the same status would invite confusion.

The constant lives in Status, so the declaration has to be renamed there. Every other reference to `Status.h` in the project probably needs updating too, and I still need to search for them. I'm deliberately not changing behaviour: the error path, the 0 code and the cast all stay as they are. A test should confirm that valid resource data still yields a result with the success status and the parsed runtime config, and that invalid JSON still throws zzoy.